The value-rules test class is meant to cover the rules the room and thermostat jobs rest on: a day's switch times (A8..AE), the holiday (A7), the operating flags (A3) and the token's time left. It also carries a grab-bag of low-level hex helper checks and asserts on the operating flags' internal booleans. Those pin helper details rather than the behaviour the jobs depend on, so they make refactoring brittle. Trim the class back to its stated purpose and keep its description accurate.

Today the class mixes two kinds of checks. The switch-time, holiday, operating-flag and token tests exercise rules the jobs actually use. Then hexHelpersKeepTextThatIsNotWholeBytes runs through AppHelper.stringToHex and hexToString, and HexUtils.toHexByte, padHex, parsePair, isHex and isValidChannel. The class comment names "the hex helpers" as one of its subjects. The operating-flags test, after markChanged(3), also asserts on flags.d, e, f and g together, beyond the a and b values that encode the setting.

The hex test is the odd one out. It fixes formatting quirks: lowercase from padHex, uppercase from toHexByte, odd-length text passing through hexToString. Nothing in the class's stated purpose depends on those quirks, so I drop the test and the HexUtils import that only it uses. AppHelper stays imported because other tests in the class still use it. I also drop the d/e/f/g assertion. Those single-letter booleans are internal state with unclear names, and the a and b checks already capture what markChanged(3) is meant to produce. The class comment loses the mention of hex helpers so that it still matches what the class covers.

Whether any remaining test elsewhere still reaches these helpers needs a look. If some caller's behaviour depends on a particular quirk, it belongs in that caller's test, not here. The same slimming is happening in the other suites, such as the cloud replies and pairing tests, so I keep this class consistent with them. What must stay pinned here is the value of a and b after markChanged(3), plus the switch-time, holiday and token rules. After the edit I check that nothing unused is left imported and that the class still compiles without HexUtils.